The share and move option classes that extend a_2 (SharePageOption, ShareWebPageOption, PearltreeOption and its subclasses) override hooks named C, E, L, N, O, b0, c0 and v. These names say nothing about what each hook does, so anyone reading the share flow, or adding a new option type, has to trace every caller to learn what "N" or "b0" means. The hooks should have names that describe their roles, such as closing the new-tree form, placing a new tree, or excluding a tree from the target list. Behaviour must stay exactly the same.

Every subclass of a_2 implements or inherits the same eight hooks. C returns a container id: a fixed resource id in the two share options, android.R.id.content in PearltreeOption. E and L return title string ids, and in both share options they return the same constants. N starts a controller or pops the back fragment when the new-tree form closes. O does the same when the place screen closes. b0 runs after a tree is created: it moves a tree in PearltreeItemOption, creates a pearl from the URL in ShareWebPageOption, and does nothing in SharePageOption. c0 places a newly created tree. v returns the tree that is left out of the target list. Only comments make any of this readable, and some comments already refer to the hooks by descriptive names such as excludedTree.

I'll rename the hooks at the abstract declaration in a_2, since that is the only safe approach. Each override then takes the matching name: containerId, placeTitleId, newTreeTitleId, closeNewTreeForm, closePlaceScreen, onTreeCreated, placeNewTree and excludedTree. I considered adding descriptive wrappers that delegate to the short names, but that keeps the meaningless names in the API and doubles the surface area. The bodies do not change at all. SharePageOption's rule that document data wins over the intent form stays in place, and so does its empty onTreeCreated.

Every override and every caller must change in the same step. That covers the share options, PearltreeOption, PearltreeItemOption, PearltreeSpaceOption, and probably PlacePearltreeFragment and the new-tree form that call these hooks. Each of those still needs a look. Stale comments that mention C(), E(), L() or "L() returns the same value" need updating too. The compiler catches any missed override, because @Override fails once the base name changes. Existing tests should keep passing with only the call names updated, and they should confirm that each option still dispatches the same controller or fragment pop.